The opcode dispatcher in app.compat mixes our own deferred UI actions with calls into third-party and library internals: Facebook, Giphy, AppLovin, IronSource, ExoPlayer, Room and androidx helpers with unclear one-letter method names. Any opcode without its own branch falls through and casts the target to an IronSource `ob`, so a bad opcode throws instead of being ignored. The dispatcher should handle only the app's own actions, which are opcode 0 and 11 through 18, with their numbering unchanged. Any other opcode should do nothing. The sibling dispatchers are getting the same cleanup.

Right now `DispatchRunnable.run()` switches on `opcode`. Opcode 0 re-enables clicks on a view. Opcodes 11 to 18 drive our own template views, the detail template screen, its view model and the splash fragment. Opcodes 1 to 10 and 19 to 28 each cast `target` to a library type and call a static method on that library. The `default` arm casts to `ob` and calls `ob.J`. Because of that arm, any out-of-range opcode, negatives included, ends in an IronSource call or a ClassCastException. Opcode 19 is also the one branch where `target` is a plain String, which makes the "target type depends on opcode" contract harder to reason about.

The underlying problem is that this runnable acts as a shared trampoline for code that is not ours. Those static entry points are unclear, we can't maintain them, and they tie this class to the exact shape of several SDKs. The app-owned branches are the only ones whose behaviour we define. The same pattern shows up in `TaskRunnable`, the `app.sdk.dispatch` `DispatchRunnable` and `ArgBundleRunnable`, and those are being reduced the same way.

I'm keeping the surviving opcodes at their current numbers rather than compacting them to 0..N. Existing call sites construct the runnable with literal opcodes, and renumbering would silently reroute them. I'm also dropping the `default` arm instead of pointing it at some app action. With arrow-form cases and no default, an unmatched opcode simply does nothing, which is the behaviour we want. Keeping a catch-all cast would just move the crash somewhere else.

There are a few edge cases. Any caller that still posts opcodes 1–10 or 19–28 will now get a silent no-op where it used to get a library call. I need to check that such callers no longer exist, or that they are removed along with this change. Opcode 19's String target goes away, so every remaining branch takes a view, fragment, callback holder or view model. Case 16 still unwraps `DelayedUpdateCallback.fragment`, and case 13 still calls `startDraw()` on a `RealtimeView`. The comment above the switch that mentions the default branch expecting an `ob` target still needs a look. Some imports lose their last user, such as `FullyDrawnReporter`, `ViewObserver`, `CodelessManager`, `FileLruCache`, `PingbackSubmissionQueue`, `GPHApiClient` and `GifView`, and probably `QueryInterceptorDatabase`, `MaxAdViewImpl`, `jr`, `k5` and `ob` as well. Those need checking too.

A test should do three things. First, it should run each retained opcode with a matching target and confirm the expected app method is invoked, for example that opcode 0 re-enables a view's clicks. Second, it should run a removed opcode such as 5 or 28, a negative value, and a value above 18, each with an arbitrary target, and assert that nothing happens and no exception is thrown. Third, it should assert that running the same instance twice repeats the call for the retained opcodes.